The order list adapter names its two click-callback fields `listener` and `listener1`. From those names nobody can tell which one handles completing an order and which one handles calling the store, so a wrong pairing would be easy to miss in review. Its `getChild` and `getChildrenCount` also use the local name `item` for what is really a whole list of order items. I want these names to say what they hold, so the adapter reads correctly at a glance. Behaviour must stay exactly as it is, with no change to the public setters.

Today `OrderExpandableAdapter` holds a `CompleteOrderListener` in a field called `listener` and a `CallStoreListener` in one called `listener1`. `setCompleteOrderListener` and `setCallStoreListener` assign them, and two click handlers read them. The `accomplish` button checks `listener` for null, then calls `onCompleteOrder` with the group position, child position and the bean's `id`. The `specificationTextView` checks `listener1`, then calls `onCallStore` with the merchant number, which it reads from `items` at click time. Separately, `getChild` and `getChildrenCount` each fetch `getOrderItems()` into a local called `item` and guard against null, returning null or 0.

The code works. The trouble is that the names carry no meaning. `listener1` only tells you it is the second listener, and `item` names a list as if it were one element. That is exactly how someone later wires the wrong callback into the wrong view. I'll rename the fields to `completeOrderListener` and `callStoreListener`, matching their types and their setters, and rename the locals to `orderItems`. I'm keeping the setter names and signatures as they are, because callers use them, and renaming those would spread the change for no gain. The fields are package-private, so code in the same package could reference them directly. That still needs a quick search before I rename. The existing comments about the null list and click-time lookup stay true.

Every reference has to move together: both null checks, both invocations, both setters and both getter bodies. If I miss one, compilation breaks loudly rather than behaviour changing quietly, which is reassuring. The null-list behaviour must stay identical, with `getChild` returning null and `getChildrenCount` returning 0 when `getOrderItems()` is null. I'm doing similar clarity renames in a few sibling classes at the same time, but none of them touch this adapter's API.

A test should check the wiring. Set each listener and trigger the matching view click. Confirm the complete-order callback gets the right positions and id, and that the call-store callback gets the current merchant number. Clicking with no listener set should do nothing. Another test should confirm that a group whose order items are null reports zero children.